After signing in, the welcome screen does nothing useful. It shows no user photo or name, plays no animation, and never signs the user in to chat, so the app never moves on to the main screen. The screen should show the signed-in user's avatar and nickname with the fade-up welcome animation. It should then sign in to IM with the stored chat credentials. On success it should open the main screen and close itself. On failure it should show a toast with the error code. Chat status changes that arrive during that sign-in must not log the user out.

Right now WelcomeActivity declares almost all of its lifecycle and flow methods as native with no body: provideContentViewID, isNeedLogin, initData, initView, normalInit, onDestroy, onLogout, imLogin, loginSuccess and loginFail. The base activity gets no layout id, nothing starts the animation and nothing starts the IM sign-in. The bound views civPhoto, tvName and tvWelcome exist but are never filled. The companion WelcomeActivity$2 RequestCallback and the view binding's unbind are bodiless native declarations too, so I have to fill those in with the activity.

The basic parts are simple. The layout is R.layout.activity_welcome, and isNeedLogin returns true because this screen only makes sense for a signed-in user. initData has nothing to do. In initView I post WelcomeActivity$1 to civPhoto instead of animating right away, because play() fades each view in while moving it up. That needs laid-out positions, which are not ready during initView. normalInit reads the LoginUserEntity from UserManager and sets the nickname. It loads the avatar thumbnail through ImageLoader only when getIcon() is not null, because a user without an icon must not crash the screen. It then plays the three views and calls imLogin.

The harder part is IM sign-in. imLogin passes ChatManager's stored LoginInfo to NimUIKit.doLogin, with WelcomeActivity$2 as the callback. That callback forwards onSuccess to loginSuccess and onFailed to loginFail. onException becomes loginFail(-1), so every path ends in one of the two. The generic onSuccess(Object) casts to LoginInfo and delegates. During the sign-in, the SDK probably sends LoginStatusChangeEvents for its intermediate states. BaseActivity.onLogout would likely treat those as a logout. So I keep an isTryLogin flag, set in imLogin and cleared in both loginSuccess and loginFail. onLogout passes the event to super only when the flag is clear. I could unsubscribe from the event during the attempt instead, but a flag is smaller and keeps the base class behaviour for every other moment. Clearing it on failure matters: if it stayed set, a later real logout would be swallowed.

loginSuccess saves the returned LoginInfo back into ChatManager, starts MainActivity through Router and finishes. loginFail shows the toast "聊天登录失败(" + code + ")" and leaves the user on the welcome screen. onDestroy only calls super. The unbind method nulls the three bound fields and the target. It throws IllegalStateException if called twice, which is the usual binding contract.

A Robolectric test should pin down the following. With a signed-in user, the nickname ends up in tvName. A successful IM callback starts MainActivity and finishes the activity. A failure shows a toast containing the code, and an exception shows -1. A LoginStatusChangeEvent during the attempt does not reach the base logout handling, but one after a failure does.